Zone loading is out of step with the rest of the override-loading code. The zone loader still targets an older query layer and the older generic override-loader setup and entry point, so it no longer fits alongside the assembly location loader. Zones for structures and accessories should load through the current data-source search API and the current override loader, keeping the same SHADES matching and zone sort order.

Right now the loader builds a generic OverrideLoader.Context2<Zone, Zone, BaseTarget>. It puts a three-argument lambda calling queries().zoneQueries().findOverrides into overrideQuery, and a one-argument lambda calling findFileables into fileableQuery, then calls OverrideLoader.load. I am moving it to a non-generic Context2. There, fileableQuery is the three-argument hook (modifiable type, modifiables, catalog set) and overrideQuery is the one taking the filtered modifiables. The run starts at applyOverrides. The searches go through database().documentSearches(), which now exposes selectZonesFor and selectZoneIdsByDressings. The assembly location loader gets the same treatment via fileableSearches(), so I mirror that shape rather than keeping a zone-specific path.

Some things stay the same: the reused ZoneTempData, SHADES as the modifiable type, catalog.sorting().zones passed to the four-argument query, and the ZoneParentIdFunction/ZoneIdFunction id readers. Alongside this, Modifiable.targets changes from ? super to ? extends BaseTarget so callers can read targets as BaseTarget. That forces the casts in Structure and Accessory. I still need to check inside OverrideLoader that the swapped hook roles line up. A test should check that zones attach to the right parent targets, and that the sort order reaches the query.